The VIP retain dialog's view binding does not compile. Its `bind` method looks up each child view through `R.Id.<name>`, but generated resource ids live under the lowercase `R.id` class. The dialog binding therefore fails to build, and so does every screen that inflates this dialog. The wanted outcome is a binding that compiles and resolves all eight views (confirm frame, close, flash and radio images, privacy-agree row, product name, product price and VIP-proxy text) against the real resource ids.

Today the `missingId` block in `DialogVipRetainBinding.bind` assigns `id = R.Id.flConfirm`, `R.Id.ivClose` and so on for all eight views. Android's generated `R` class exposes ids as the nested class `id`, in lowercase. The capitalized `Id` does not resolve, so this file fails at compile time. The lookups themselves already go through `ViewBindings.findChildViewById(rootView, id)`, and each one breaks out on a null result, so the surrounding logic looks sound. The real fault is the class name. `DialogUserLoginBinding` has the same `R.Id` spelling, and other bindings still import `viewbinding.ViewFinder` and unprefixed `annotation` packages, so I am fixing the whole family together, not just this one.

The fix is to spell each reference `R.id.<name>` and change nothing else. I am not adding an alias class named `Id`, because that would hide the mismatch with generated resources rather than match them. The declaration order must stay the same, since the comment says the views are looked up in declaration order and the first one not found ends the search. I should still check that the imports at the top of this file point at the `androidx.annotation` and `androidx.viewbinding` packages. The real check is that the module compiles. A test that inflates the dialog layout and calls `bind` should get eight non-null fields. Binding a layout with one view removed should report that view's resource name in the resulting exception.